The factory that supplies the privacy feature toggles repository names its data store dependency providePrivacyFeatureTogglesDataStoreProvider. That name comes from the method that provides the store, not from what the value is. Sibling factories in DatabaseModule do the same with bindContextProvider for a plain Context. This makes them awkward to read and debug. I want each dependency named after what it is, the same way across all DatabaseModule factories. Behaviour, types and the public factory entry points must stay exactly as they are.

This factory holds a single Provider<PrivacyFeatureTogglesDataStore> in a private field called providePrivacyFeatureTogglesDataStoreProvider. The constructor and the static create method accept a parameter with that same name. get() calls that provider and passes the result to the static providePrivacyFeatureTogglesRepository. That method forwards the store, under a parameter named providePrivacyFeatureTogglesDataStore, to DatabaseModule.INSTANCE.providePrivacyFeatureTogglesRepository and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is only that the names echo the upstream provide method instead of describing the dependency.

The same pattern shows up elsewhere in the module. Factories for the GPC data store, the privacy config database, the WebView database provider, the privacy feature toggles data store and the database migrations all call their Context dependency bindContextProvider and bindContext. Fixing only this one factory would leave the module inconsistent. So I'm renaming the whole set, using names drawn from the dependency: privacyFeatureTogglesDataStoreProvider and privacyFeatureTogglesDataStore here, contextProvider and context for the others. Other parameters that already read well, like settingsSharedPreferencesProvider, stay as they are. Further factories in the module probably carry the same naming and still need a look.

Nothing outside the names moves in this file. The class, its Factory<PrivacyFeatureTogglesRepository> type, the signatures of create and the static provide method, and the null check all stay the same. The renamed field is private. Java parameter names are not part of how callers bind to a method. So components or tests that call create or the static method should keep compiling without edits. Only code that reached into these classes by field name would notice, and since the fields are private that should be nothing, though I'll confirm the build is clean.

For tests, I want to pin down that the factory still returns the repository built from the store its provider yields. It should call that provider on each get(), and a null from DatabaseModule should still be rejected by the precondition. Beyond that, a full compile of the module and its components is the check that no reference to the old names is left.